The first-run name screen's editor listener uses bare numbers and strings: 66 for the Enter key, 6 for the IME "done" action, and "input_method" for the keyboard service. It also shadows the activity field with a redundant local variable. Readers cannot tell what the checks mean. The code should say what it means without changing behaviour. The other first-use classes need the same cleanup.

Right now onEditorAction saves the typed user name to prefs under PrefKey.USER_NAME, hides the soft keyboard and clears focus. It does this when the key event's code is 66 or the actionId is 6. Before any of that, it copies this.activity into a local named activity of type FistInputInfomation. That local only re-states the field, so I can drop it and let the bare activity references resolve to the field. I'll swap the literals for KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE, which means importing Context and EditorInfo. These constants should hold the same values the literals do, so behaviour shouldn't change.

The condition's precedence has to stay exactly as it is: && binds tighter than ||, so a null event with actionId DONE still triggers the save. I'm not adding parentheses that would change that. The sibling classes get the same treatment: the touch listener's 4 becomes MotionEvent.ACTION_OUTSIDE, the Toast's 1 becomes Toast.LENGTH_LONG, and the intent flag becomes FLAG_ACTIVITY_NEW_TASK. A test should check that Enter, IME done, and done with a null event all save the name and hide the keyboard, and that other actions do nothing.